The RSS screen does not behave after a feed loads. The fragment's list can stay empty or stale, and pull-to-refresh and load-more stop working after the first load. The list should show fetched items, and later refreshes and paging should keep working.

The fragment builds its RssListAdapter over this.rssItems. RssFeedLoadTask then replaces rssFragment.rssItems with a fresh list in doInBackground, so the adapter keeps pointing at the old, empty list. I'll bind the adapter to the fragment's stable items list instead. onPostExecute probably fills that list, but I still need to confirm it does before notifying.

The loading flag is the other problem. Nothing in the fragment clears it, and the activity-side task ends a load through an accessor with an unclear name. I'll give both the fragment and aveRSSView a package-private hideLoadingIndicator that sets loading to false, and have the tasks call it. I'll also move RSSXMLTag onto the activity and switch the load task from RssMessage to RssItem.

In RssFeedTask the loop reads rssItems.get(added) instead of get(i), which picks the wrong item whenever some items are skipped. A test should cover three things: items appear after a load, a second refresh actually runs, and skipped entries do not shift which items get added.